The one-number lotto screen does not wire its views or its click handler to the layout: its view fields and its click handler carry no view ids. The screen's views and the third-number tap need to be tied to the right views in the layout, in the same way as the sibling screens.

Every @BindView field here, and the @OnClick on onClick, has no id. The binder has nothing to resolve, so these annotations probably do not even compile. If they did, rvLotto, tvNum3, titleBar and the rest would stay null, and taps would never reach onClick. I could drop the binder and call findViewById by hand. But LottoFiveNumberActivity, WithDrawingActivity, MainTabActivity and the other classes get the same treatment, so I keep the binding style and give each field its id: rv_lotto, tv_num3, title_bar, lotto_five_ball, quickPickButton and buttonTextView.

One case is unusual. mAdContainer binds to com.cmcm.cmgame.R.id.ad_container and not to the app's own R. I still need to check that the inflated layout really contains a view with that library id. For the click, onClick only tests id == R.id.tv_num3, so I register just that one id. A test should open the activity, check that each bound field is non-null, and confirm that tapping tv_num3 reaches onClick.